On the partner profile screen, answering the permission prompt brings the prompt straight back. Granting it does not open the image picker. Picking a file that is not a decodable image crashes the screen or breaks it. Granting permission should open the picker, and a bad pick should show an error message.

Right now onRequestPermissionsResult just calls checkAndRequestPermission() again. If the user denies, the prompt probably reappears and they are stuck in a loop. If they grant, the picker never opens, so they have to tap again. I want it to check with checkPermission() and call selectImage() only when access was granted. A denial then simply ends quietly. The other upload activities get the same treatment, so the behaviour is consistent across screens.

In the result handler, BitmapFactory decodes the stream from the selected Uri. When the content is not an image it returns null, and that null then goes into rotateImageIfRequired and Utils.getResizedBitmap. I'll check for null right after decoding, show the localized "k_11_s13_smthng_wnt_wrng" toast, and return before any of the resizing or the profileimagezoom update happens. Tests should cover three things: granting permission opens the picker, denying it does not prompt again, and picking a non-image file shows the toast without crashing.